The service tears down its edge strip, broadcast receivers and content observers in two places: when the screen configuration changes, before everything is rebuilt, and when the service is destroyed. The two teardown lists are written out separately, so they can drift apart. A receiver or observer could then be left registered, or a window leaked, on one path but not the other. Both paths should release exactly what init sets up, on the same contexts it used, so rotating the device and then stopping the service stays clean.

Right now onConfigurationChanged cancels the pending detectVolumeChangeRunnable and removes volumeSlider. It then removes swipe if it has a window token, unregisters broadcastReceiver and the other receivers, unregisters soundObserver, soundLevelObserver and ringLevelObserver, and calls init. onDestroy repeats almost the same teardown by hand. It unregisters broadcastReceiver, guards the volumeSlider and swipe removals on their window tokens, unregisters screenOnOffReceiver on the application context, unregisters the three observers and callReceiver. Two copies of one list are fragile. If init gains a new registration, someone has to remember to undo it in both places. If a copy uses the wrong context, unregistering throws or leaks.

I'm moving the strip removal and listener unregistration into one private helper and calling it from both paths. In onConfigurationChanged, init runs right after the helper. onDestroy keeps its own guarded volumeSlider removal and the detectVolume cleanup around the call. I'm leaving volumeSlider out of the helper because the two paths treat it differently: the config-change path removes it without a guard. I'm not folding init into the helper either, because destroy must not rebuild anything.

One small ordering change follows. In onDestroy, broadcastReceiver is now unregistered after volumeSlider is removed instead of before. That should not matter. Another file has the same duplicated teardown and needs the same treatment so both services behave alike. A test should rotate the device one or more times and then stop the service. It should check that no unregister call throws, that no receiver, observer or strip window stays registered, and that the registrations after rotation are not doubled.